The app's logout flow has no way to end the user's Facebook session without first building a Facebook login manager instance, so Facebook can stay signed in after a user logs out of the app. The manager's SDK setup and token-tracking calls also use unclear short method names that are hard to read and maintain.

Today the constructor checks `FacebookSdk.g()` and, when that is false, calls `FacebookSdk.l(...)` with the application instance. Any exception is logged and construction carries on. `stopAccessTokenTracking` calls `accessTokenTracker.d()` when the tracker is non-null. The names are unclear, so I am switching to the readable `isInitialized`, `sdkInitialize` and `stopTracking`. The behaviour stays the same: initialize only if not already initialized, keep the try/catch, and keep the null guard so calls after release do nothing.

For logout, the session lives in the `LoginManager` singleton and does not depend on anything the manager instance holds. So I am adding a static method that calls `LoginManager.getInstance().logOut()`. Callers can use it without constructing the manager and triggering SDK setup.

The edge case is calling it before the SDK has been initialized anywhere. That still needs a look at where the app starts the SDK. The app-level logout/reset path probably needs to call this method.

Tests should pin down three things:
- after the static logout, the current Facebook session is gone
- `stopAccessTokenTracking` is a no-op once the tracker is null
- initialization is skipped when the SDK already reports itself as initialized